When the steps-to-improve bottom sheet is recreated by the system, for example after rotation or process death, its pages crash or lose their callback because they cannot be re-instantiated with the sheet's callback. They should come back working, with the same callback as freshly created pages.

Right now MercuryStepsToImproveFragment takes its callback as a required constructor parameter. When Android restores fragments it rebuilds them through a no-argument constructor, so a restored page either fails to instantiate or has no link to the bottom sheet's stepsToImproveBottomSheetCallback. The adapter only passes the callback to pages it creates itself. Pages the system restores in the sheet's childFragmentManager probably skip the adapter entirely, so they never get it.

I make the fragment's callback a var with an empty default, so a no-arg construction works. Then, where the bottom sheet builds MercuryStepsToImproveAdapter, I walk childFragmentManager.fragments, keep the MercuryStepsToImproveFragment instances, and assign the callback back to them. I prefer this over moving to a fragment factory or a shared ViewModel because it is small and matches the adapter's existing constructor-injection style. The adapter and the ViewPager2 pages probably hang off the same childFragmentManager, but I still need to check that. A test should recreate the sheet and confirm that triggering the page's action still calls the sheet's callback.